The handlers in TaDynamicActivity switch on raw integers such as 268435503, 536870917 and 1073741843. Nobody reading the code can tell which event each case handles. Nothing ties a case to the code that sends the message, so a renumbered or mistyped value would break the screen without any error. The same magic numbers appear in other screens and in the logic classes that post them. The activity should refer to these messages by their shared, meaningful names. Its behaviour for every message must stay exactly the same.

Right now TaDynamicActivity's handleStateMessage switches on literal ints. 268435503 and 268435504 dismiss the loading dialog after an article delete, and the first also calls notifyDataSetChanged. 268435525 through 268435528 handle the new-page and old-page results of the Ta dynamic request by calling stopList, or by showing an error. 536870917 and 536870918 handle add-like success, which calls updateLike, and add-like failure. 1073741834 copies a comment count from the first element of the incoming list, and 1073741843 calls mUserLogic.requestTaDynamic(uid, "0"). The comment above setPullRefreshEnable also names 1073741843 as a bare number. None of these values says what it means.

The cause is that senders and receivers agree only on the numeric value. LogicMessage in the common package already groups these codes as constants in UserMsg, InteractMsg and LocalMsg. The other call sites in this sweep, including DynamicFragment, MessageBoardActivity and UserLogic's sendMessage calls, move to the same constants. Using LogicMessage.UserMsg.DEL_ARTICLE_OK and the others here makes the receiver refer to the same symbol the sender uses. I also update the comment so it names REFREASH_MYDYNAMIC instead of the number. That name is spelled oddly, but I keep it as declared, because renaming it would touch every user.

An alternative would be a local enum or private constants in the activity. That would just duplicate the mapping and could drift from the senders, so the shared class is the right source. Because the values are case labels, the constants must be compile-time constant ints. Otherwise the switch won't compile. I'll confirm that in LogicMessage's declarations before relying on them.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: DEL_ARTICLE_OK/ERROR for 268435503/4, REQUEST_TASDYNAMIC_OK/ERROR/OLD_OK/OLD_ERROR for 268435525–8, ADD_LIKE_OK/ERROR for 536870917/8, RESET_COMMENTCOUNT for 1073741834 and REFREASH_MYDYNAMIC for 1073741843. I'll check each against LogicMessage. The case bodies don't change. The unchecked cast in the RESET_COMMENTCOUNT branch and the cast of message.obj in REQUEST_TASDYNAMIC_OLD_OK both stay as they are. Two constants with equal values would show up as a duplicate-label compile error, which is a useful check on its own.

Only the import of LogicMessage needs adding in this file. A test should post each of these codes, via the constant, to the activity's handler and assert the same observable effect as before. That means the dialog is dismissed and the adapter is notified on delete, stopList is called with the right flag for new and old pages, updateLike runs for a non-empty like id, and requestTaDynamic is called with uid and "0" on the refresh message.